Across the decision data services, and in the vocabulary term service in particular, every SASDecisionDataServiceException is thrown with a bare integer code. Code 9 means the object no longer exists, 90 means it is in use by a decision builder, and 7 means a name uniqueness violation. A reader has to already know what each number means. A typo in one of them would go unnoticed, and the mapping can drift between services. The codes should be expressed by name at every throw site, with the values callers receive left unchanged. That makes the intent obvious and keeps the services consistent.

In the vocabulary term service, update, move, rename and delete each raise SASDecisionDataServiceException with a literal code. When the stored term for the given VocabTermSk is gone, the code is 9 and the message key is "Object.NotExist.Message.Simple.fmt.txt". When isReferencedByDecisionBuilder blocks the operation, the code is 90 and the key is "VocabularyTerm.OperationValidator.Inuse.fail.txt". When existInVocab finds a term of the same name in the vocabulary during rename, the code is 7. The same numbers are repeated in the vocabulary, vocabulary entity, rule set and rule flow test case services. Nothing ties the number to its meaning except convention. One comment in the rule flow test case service even says a missing source "is reported with code 9".

The fix I want is to refer to named constants on SASDecisionDataServiceException itself: OBJECT_NOT_FOUND for 9, OBJECT_IN_USE for 90 and CONSTRAINT_VIOLATION_EXCEPTION for 7. Putting them on the exception class keeps the codes next to the type that carries them, so any service that throws it can use them without a new import. I considered a local private constant per service, but that would only move the duplication around. A separate enum would change the constructor signature and every caller that reads the int code, which is more than this cleanup needs. I still need to check whether these constants already exist on the exception class. If they don't, I add them there with exactly the values 9, 90 and 7.

Behaviour must not shift. The messages, the argument arrays and the conditions around each throw stay as they are. Only the code expression changes, so anything downstream that matches on the integer keeps working. One case needs care: the literal 7 spans a line break before a closing parenthesis in the vocabulary entity service. The search for literals has to catch that form as well as the inline ones. I also have to watch for any unrelated 7, 9 or 90 passed to this constructor that carries a different meaning, and leave such a call alone if it turns up. The comment that mentions code 9 can stay, since the value is unchanged.

Tests should check that each constant holds its expected value. They should also cover three paths: updating a missing term still yields code 9, moving a term that is referenced by a decision builder still yields 90, and renaming to an existing name still yields 7. That way a future edit to a constant's value fails loudly instead of silently changing the contract.